The family manager tests repeat the same steps by hand in several places. One is confirming a dialog: wait until the latest dialog shows, then press its positive button. Another is opening "add member" from the toolbar: perform the menu action, then wait until the "how would you like to create" screen is resumed. These copies make the tests harder to read. They can also drift apart, for example in their timeouts or wait conditions. I want each of these steps written once and reused, so the tests read as the user's actions. Test behaviour must not change.

Right now NewFamilyManagerTest spells out two interactions inline. To confirm a dialog, a test calls AppDriver.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing, with a 5000 ms limit. It then casts the dialog to AlertDialog and clicks its BUTTON_POSITIVE button. The unlink-a-kid test does this, and so does the test that taps a kid's row and restarts as that kid. To open "add member", a test asserts that the toolbar menu's performIdentifierAction(R.id.addMember, 0) returns true. It then waits, up to 10000 ms, for content(activity) to be a resumed FamilyManagerHowWouldYouLikeToCreateFragment. The unlink test does this right before pressing back, and the addMember(way, screen) helper runs the same two lines right after calling familyManager().

Nothing is broken. The issue is duplication: each copy has its own timeout and wait condition, so a later edit could change one and miss another. The inline versions also hide what the step means. "confirm" and "tap add member" say that directly.

I'll add two private static helpers next to addMember and content. The first is tapAddMember(BrivatoActivity), which makes the menu call, asserts it, and waits for the resumed fragment. The second is confirm(), which waits for the dialog and clicks its positive button. Both keep the existing limits, 10000 ms and 5000 ms. addMember will call tapAddMember before it clicks the chosen way. I thought about folding the dialog wait into row clicks, or making confirm take the row that opens the dialog. But the two call sites trigger the dialog differently: one clicks buttonUserAction inside a row, the other clicks the row itself. So confirm should do only what happens after the trigger. tapAddMember takes the activity because both the menu lookup and the wait need it. confirm needs no argument, since it works through ShadowDialog's latest dialog.

There is one edge case. confirm relies on getLatestDialog being the dialog the test just opened. If an earlier dialog were still showing, the wait would pass at once and the click would hit that stale dialog. The inline code had the same assumption, so moving it into a helper changes nothing here. Call order also has to stay the same. In the unlink test, the dialog must be confirmed before waiting for "No linked accounts yet.", and tapAddMember must run before onBackPressed.

These are tests, so nothing else in the project has to change, and the imports for Toolbar, AlertDialog, DialogInterface, and ShadowDialog are still used. To check the refactor, I'll run the same tests and expect the same results. The unlink test should still find a null parentId and return to the list after back. The switch-to-kid test should still show "Hi, <name>!". Each addMember caller should still land on its target screen.